The on-site teacher's student internship list filters by the wrong things. Today getStudentInfo and getStudentInfoMore take a batch id, teacher id, enterprise nature, reply status, team id and enterprise id. The list screen needs to filter by batch type, batch, department, major, class and a student number or name. The presenter should accept those filters and send them in the request body, so the teacher can narrow the list the way the screen offers.

Right now both methods in OnSiteTeacherPresent pass six String filters plus pageNo and pageSize straight into urlPath.getStudentInternship. The result is logged, wrapped in a RequestBody with AppCost.Data_Sub_Type and posted to Student_Internship_Info. The filter set is batchId, teacherId, enterNature, replyStatus, teamId and enterId, which no longer fits what the list needs. The request has to carry batchType, batchId, deptId, zyId, classId and studentNoOrName. Similar filter changes are going into EmployerPresent (distStu) and StudentStatisticsPresent (applyType, auditStatus), so this follows the same pattern.

I'll keep the presenter as a thin pass-through and just change the signatures of getStudentInfo and getStudentInfoMore. The only difference between the two is which callbacks get the result: getStuInfoMore and getStuInfoMoreFail for the More variant. I could bundle the filters into an object, but that means changing the helper and every caller for little gain. The catch is that the filters are positional Strings. urlPath.getStudentInternship has to be updated to take the same order and map each value to the right body key. A swapped pair, say deptId and zyId, would still compile and quietly filter wrongly.

Every caller of both methods needs a look so it passes the new values in the new order. They probably pass empty strings for filters the user left unset. pageNo is used as given in the More path. A test should check that the body built from distinct values puts each one under its intended key, and that both methods build the same body.